When a code-100 result succeeds, the session enters placing mode but ends up with the wrong value set. It should leave the entry's item selected instead. A successful code-102 result also runs the wrong final step after the state switch to 3.

Right now a successful code 100 sets GameSession.mode to 1 and then copies entry.source.revision into GameSession.protocolVersion. Mode 1 is placing, so what the session needs is the item to place, not a revision number. Leaving protocolVersion untouched is also better, because overwriting it from a single entry looks wrong. I'll assign entry.source.mode to GameSession.selectedItem. For code 102, FrameSink currently saves previousState, stores pendingEntry, sets state to 3 and then calls commit(). What this transition wants is for the view to redraw in the new state, so refresh() is the right call. That is consistent with how ModeTask ends its default branch, where it resets target.state to 0 and then calls target.refresh().

The failure paths stay as they are: each shows its message and returns early. The ordering in 102 also stays: previousState is saved before state changes, and refresh runs last. It still needs checking that selectedItem exists on GameSession and that source.mode is the right field type. A test should confirm three things: success on 100 sets mode 1 and selectedItem; success on 102 records previousState and pendingEntry and sets state to 3 before refreshing; a failure changes nothing.